The callback names on ChatRoomListener do not match what the notifier actually reports. The entered-room event is named as a share-channel pick. The switch-list update looks like a room join. The live-closed event looks like a generic session result. The live-URL refresh looks like a chat message, and the anonymous-session result looks like a kick. Implementers misread the arguments and hook the wrong callback. Each callback and its parameters should be named for the event it carries.

Right now LiveEventNotifier sends the entered-room event, with a singerId and RoomExtras, through onShareChannelSelected. It sends notifySwitchListUpdated through onRoomJoined, notifyLiveClosed through onSessionResult, and the anonymous-session result through onKickedOut. QtLiveNotifier forwards a live URL through onRoomMessageReceived, whose third parameter is called type. QTLivePlayFragment compares the owner id against a parameter named roomId even though a singer id is passed, and its comment talks about a room "joining". The cause is naming only. Behaviour is fine, but the names point readers at the wrong events.

I'll rename the five methods to onEnterRoomSuccess, onSwitchListUpdated, onLiveClosed, onRefreshLiveUrl and onAnonymousSessionResult. I'll also fix the parameters so they read message, singerId and liveUrl. I'm renaming rather than adding new methods beside the old ones, so no implementer can keep overriding a stale name and silently receive nothing. Every implementer and caller has to change with it: SingerFightAdapter, the anonymous observers in QTLivePlayFragment and QTRoomContentBaseFrag, both notifiers, and RoomControllerImplTest. The comments that describe the old meanings need updating too. Compilation catches missed overrides only where @Override is present, so any other implementers probably still need a look. The existing test should keep pinning that the refreshed live URL reaches onRefreshLiveUrl.